Reading or writing NTAG X DNA data that spans more than two chunks returns or writes the wrong bytes. From the third chunk on, each chunk reuses the second chunk's starting offset. Large file transfers should advance through the file so every chunk covers the next region.

In the chunked loops of NTagXDNA, each pass issues a command for `chunkLength` bytes at `offset`, bumps `chunk`, and then sets `offset` to a fixed 239 or 247. That is only correct for the second chunk. Every later iteration reuses the same offset, so a transfer of three or more chunks repeats the second region instead of moving forward. The fix is to accumulate: `offset += 239` or `offset += 247`, the same per-chunk step each loop already assumes. For example, `chunkLength = length != 0 ? length - 247 : 8` ties 247 to the first chunk's size.

All four loops share the bug, two with the 239 step and two with 247, so each needs the same change. I'll leave the chunk-length logic alone. Offsets now grow by the step each time, so I should probably check that the loop exit and the final `chunkLength` still work for large lengths and for `length == 0`. A test should pin down a transfer of three or more chunks, asserting that the offsets issued are 0, step and 2×step, and that the bytes come back in the right order.